Event posting in the step-counting service, and across the app, goes through a class named `c` whose methods are single letters like `a()` and `e(...)`. Nobody can tell what these calls do without digging. They should read as the library's standard, named event-bus calls, with behaviour unchanged.

In `PedometerService`, the `onUpdataStepNum` callback builds a `StepTodayModel` carrying the `oldFaile` flag and hands it to `c.a().e(...)`. The javadoc even describes it in those terms. The names are unclear, so the intent (post to the default bus) is hidden. Other screens use the same pattern for posting, and `c.a().a(this)`/`c.a().d(this)` for registering and unregistering. I'm switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. I'm not adding a wrapper helper, since a direct call to the library's own API is the clearest form.

The javadoc has to be updated along with the call. So do the other files that use `c`, or their imports break. I still need to check that the bundled library really exposes `EventBus` with `getDefault`, `post`, `register` and `unregister`. A test should pin down that a subscriber still receives a `StepTodayModel` with the same flag value on each step update.